The list item view holders, including PersonLastTrackItem's factory and its PersonLastTrackHolder, still use the old shared view-holder base. They should sit on the newer base that the other list items are moving to, so every item in the adapters shares one holder contract.

Right now PersonLastTrackItem's factory declares createViewHolder as returning BaseViewHolder, and PersonLastTrackHolder extends BaseViewHolder while also implementing View.OnClickListener, ViewCallbacks and MusicPlayer.PlayerStateListener. The same base type shows up across many item classes, such as PersonalRadioItem, PlaylistListItem, FeatItem and ProfileHeaderItem, and they are all moving to BaseViewHolder4 together. If this file kept the old base, the factory's return type would probably no longer match what the abstract ViewHolderFactory.createViewHolder expects, and mixing the two bases in one adapter would break the shared contract.

I swap only the import, the factory's return type and the holder's superclass, and leave the rest of the holder alone. I still need to check that BaseViewHolder4 offers the same constructor and the same overridable bind and unbind hooks that PersonLastTrackHolder relies on, and that no callers cast to the old type. The build compiling across every migrated item is the main check. A smoke test that inflates this holder and binds a Person entry should confirm that clicks and player-state updates still reach it.